The class that draws the top-level overview screen is called SettingsContent2. The name is a numbered duplicate and says nothing about what the class renders. Give it a name that says it is the overview screen's content, so readers of the screen code can tell what is drawn there.

In ConfigScreensKt, the scaffold call builds its body lambda by passing a long list of labels, states and click handlers to SettingsContent2. That class implements p9.q_2, and its doc says it draws a title row, a status header, then four titled sections. So it is really the overview screen's content. The "2" suffix reads like a duplicate of some other settings content class, which confuses anyone tracing the screen. I am renaming the class, its file and its constructor to OverviewScreenContent. I am not wrapping or aliasing it, because keeping both names would leave the same ambiguity.

This call site only needs the new class name. The arguments, their order and the composer flags 806882304 and 183 stay the same, since the constructor signature does not change. Other references to SettingsContent2, if there are any, still need to be searched for and updated. A test or build only needs to confirm that the overview screen still composes the same.